The response adapters for the power-ups query write JSON by reading model fields directly, such as `category.__typename`, `category.subCategories` and `category.category`. The model classes now expose their data through getters, so these direct reads no longer fit. The serializers should read through the public accessors, and the JSON they write must stay exactly the same.

In `PowerUpsQuery_ResponseAdapter$Category.toJson`, the value is cast to `PowerUpsQuery.Category` and the adapter reads `__typename`, `subCategories` and the fragment object `category` as plain fields. The sibling adapters do the same thing: SubCategory, the two CategoryPromoters, PelrenexStore and Item. Item also reads nine nullable strings plus `isBeta`. The models probably now keep these fields private behind Kotlin-style getters, including the odd `get__typename()` and a boolean `isBeta()`. If so, the direct field reads stop compiling or break encapsulation.

I'll switch each read to its getter and leave the write order alone. For Category, that order is `__typename`, then `subCategories` through the `ListAdapter` of nullable items, with the null check kept, and then the fragment's fields written flat into the same object through `CategoryImpl_ResponseAdapter$Category`. I won't add fallbacks or restructure anything, because the key order has to keep matching what `fromJson` reads. The other changed adapters need the same edit, and the remaining callers probably need a look too. A round-trip test should check that serializing a Category with null and non-null `subCategories` produces identical flat JSON.